On the coach list screen, the sort label opens and closes a popup. If that popup was closed another way, such as by picking an option, dismissing it or pressing Back, the next tap does nothing visible. It should open the popup again on the first tap.

Right now the sort-label case in onClick decides what to do from the Tweet flag alone. When Tweet is true it calls initmPopupWindowView and shows the popup with showAsDropDown(v, 0, 5). When Tweet is false the tap is taken as "close". Tweet only describes taps on the label itself, so a popup that goes away through a choice, a dismiss or Back leaves it false. The next tap then runs the close branch against a popup that is no longer showing.

Those other close paths probably already set popupwindow to null, but I still need to confirm that each of them does. If they do, treating a null popupwindow as "open on this tap", alongside Tweet, fixes the stale flag without adding a dismiss listener that resets Tweet. I'll document that rule next to the Tweet field. The same sort handler in SchoolActivity has the same flaw and needs the same condition. A test should show that after picking an option, or after Back, one tap reopens the popup, and that two plain taps still open and then close it.